The adapter behind the hot-search list in HotSiteActivity has a meaningless numbered name, HotSearchAdapter2, sitting next to HotSearchAdapter. That makes it hard to tell which one feeds which list. Give it a name that says it renders the hot list, with no change in behaviour.

Today HotSiteActivity keeps two adapters. HotSearchAdapter serves circleList, and HotSearchAdapter2 serves hotList, a list of HotSearchInfo.DataBean.HotBean. The class doc says it lists hot-search entries by name only and does not handle taps itself. The numeric suffix says none of this, so someone reading the activity or HotSiteCallback has to open the class to learn which list it renders. I'm renaming the class and its constructor to HotSearchHotListAdapter, after the hotList it shows. The body and its CommonListAdapter parent stay as they are.

This is a pure rename. The activity's import and the type of its public hotAdapter field have to follow. HotSiteCallback also needs its import and the constructor call that rebuilds the adapter on every success before the click listener is re-attached. Other files probably mention HotSearchAdapter2 too, so I'll search the whole project for it. No behaviour should change. A build that compiles, plus a check that the hot list still fills in and still responds to taps after a refresh, covers it.